After a player respawns, their name tag visibility is no longer applied, because the respawn hook does nothing. Other parts of the plugin also need a way to ask the name tag manager whether a player's tag is current, to refresh or reset it, to hide it by player or by UUID, to check whether it is hidden, and to check whether a player has join protection. Right now those calls have nothing to call.

Today onPlayerRespawn is an empty method. Its comment says visibility is global per team, so a respawn needs no action. That is only true while the player is still an entry on the scoreboard team. Once something takes them off the team, nothing puts them back. Other code also needs a manager that can answer "is this tag stale?", "refresh it" and "hide it". The callers probably use several names for a refresh (update, reset, refresh), so I'll add updateTag, resetTag and reset as thin aliases over one refresh(Player). I won't spread the logic across them.

Hiding works by taking the player's entry off the team, looked up through Bukkit.getOfflinePlayer(uuid).getName(). If the team is null or the name is unknown, it must quietly do nothing. I'll keep a set of hidden UUIDs so isHidden can answer even when the entry can't be resolved. refresh clears that mark and calls addToTeam. needsRefresh reports true when the team is missing or the player's name is not an entry. isProtected only passes the question on to the duel manager's join protection. I still need to check that getDuelManager exists there.

One thing to look at: onPlayerRespawn calls addToTeam without clearing the hidden mark. A hidden player gets put back on the team but stays marked as hidden. Tests should check four things: respawn puts a player back on the team, refresh clears hidden, clearTag with an unknown name doesn't throw, and needsRefresh works when team is null.